When the playlist result screen reads a playlist file and a read fails partway through, the reader stays open. This leaks a file handle every time it happens. The file should be released on every path, including errors, so repeated failures do not pile up open handles.

In this fragment there are two places that read a file line by line. Each builds a BufferedReader named br, appends every line plus "\r\n" to a StringBuilder, and then calls br.close() after the loop. If readLine throws, control jumps past that close call and the reader and the stream under it stay open until garbage collection. The surrounding code probably catches the exception and carries on, so the leak is silent. The same pattern is being fixed in the AdBlocker readers, and I want this file to match.

I am wrapping each read loop in try/finally with br.close() in the finally. I could use try-with-resources instead, but that needs API 19. Elsewhere the project avoids newer APIs, for example by reading Content-Length by hand. The try/finally form also changes as little as possible. Appending the trailing blank lines after the loop stays as it is. A test should make readLine throw and check that the reader is closed, and check that a normal read still returns the same content.